The test host's tap should leave the app's reaction visible to the next step. A short message shown after a tap, such as a snackbar for a wrong current password or an invalid full name, can be gone before a test checks it. Tests need to verify these messages reliably.

Right now `tap` clicks the view and then calls `runUntil(1) { false }`. That waits out the whole run with a condition that never holds. I haven't checked how far `runUntil` moves the main looper's clock while it waits. If it jumps further than real time, a snackbar that lasts under three seconds is probably dismissed before `shows` looks for it. That would explain why the new checks for `full_name_error` and "The current password is wrong." cannot rely on it.

Instead, I'll step the main looper myself. Ten times over, I'll idle its shadow by 100 ms and sleep 100 ms of real time. That gives the app a second of its own clock for callbacks and network replies, and a second of wall time, without pushing past a snackbar's lifetime. The address-list checks that now follow taps wait with their own `runUntil`, so they do not depend on this settling.